The Cache wrapper calls Hawk through single-letter method names (b, d, e, h, a). It is impossible to tell what each call does, and it is fragile if the Hawk API is exposed differently. Cache should call Hawk through its real, descriptive API so that the behaviour is readable and maintainable.

Right now Cache reaches into Hawk through opaque methods. Hawk.b is used for contains, Hawk.e for deleteAll, Hawk.d for deleting both a value and its "cacheTime:"-prefixed companion, Hawk.h as the "already initialised" guard in init, and a terminal .a() on the init builder. From the call sites, these probably map to contains, deleteAll, delete, isBuilt and build. Reading the code means guessing from context, and any mismatch between these names and the Hawk library the project actually links against would break at compile time or at runtime.

I'll switch each call to the descriptive Hawk name and keep Cache's own public signatures and behaviour unchanged. The order in the delete path stays as it is: deleteCacheTime runs first, then the value is deleted. The init guard must still stop a second build when init is called again. I still need to check that the Hawk dependency really exposes contains, delete, deleteAll, isBuilt and build with boolean returns where Cache expects them, and that the other Hawk calls in this class, such as get and put, use the same names. A test should pin down several things:
- init twice does not rebuild;
- contains reflects a put;
- delete clears both the value and its cacheTime entry;
- deleteAll empties the store.